Two spots in MapCard are hard to read. During map setup it builds throwaway Enemy_If, Chest_If and Item_If locals only to pass this to the enemy, chest and item init methods. In the west-movement branch, the result of a horizontal mapMove is held in a variable named for the Y axis. Tidy both so the code says what it does, with no change in behaviour.

In the map setup method, pathMap is set and then three locals are made, enemyCallBack, chestCallBack and itemCallBack, each just this under an interface type, and each is passed once to initEnemy, chestInit and itemInit. MapCard already implements all three interfaces, so this converts implicitly and the locals add nothing. Passing this straight in reads better. I should check that none of these init methods is overloaded so that the static type picks a different overload. If one is, the plain this could bind elsewhere, and I would keep a cast.

The branch for newXPos < 0 with newYPos == 0 calls mapMove with a negative X speed and zero Y. It then reads speedX and blocked from the result, yet the variable is called returnY. Nearby branches probably use axis-named variables, so the wrong name misleads anyone comparing them. I'll rename it to returnX and leave the null return, the clamp of newXPos to 0, and the WALK_WEST versus STAND render exactly as they are. No tests change; existing movement behaviour should stay identical.